The waitFor helper in the OdbFixture test fixture only sleeps between checks of its condition. When UI tests call it on the SWT display thread, the display's events never get processed. Asynchronous UI work, timers and dialogs cannot progress, and the wait times out. It needs to work from the UI thread too.

Right now waitFor polls the condition for up to 15000 ms and calls Thread.sleep(100) between checks. That is fine from a background thread. The new preference-page tests, though, open a PreferenceDialog and run on the display thread. They schedule timerExec callbacks to find and close message dialogs by title, and they wait on conditions that depend on asyncExec or timer work. If the thread that owns the display is sleeping, none of that runs, so the condition cannot come true and the assertion fails.

I'll have the loop check Display.getCurrent(). When that is non-null, I call readAndDispatch, and I sleep only when there is no display or no event was waiting. That way the same helper works on both threads without a separate UI variant. I'll use a shorter sleep of 20 ms, which keeps the UI responsive. The timeout and the final assertTrue stay as they are. The settings-page tests should exercise waits that only finish once queued UI events have run.